The token list UI classes (TokenItems, AnimatedTokenCard, TokenSelector, TokenListScaffold and the general settings section) still depend on the project's in-house lambda base, null-check helper and unit singleton. Elsewhere the code relies on the standard Kotlin runtime for these roles, so we carry two parallel sets of primitives that do the same job. These classes should use the standard Kotlin runtime equivalents, with identical behaviour. That leaves one set of primitives to maintain, keeps interop with Kotlin-compiled callers uniform, and lets the local copies eventually be dropped.

In TokenItems, the class extends LambdaBase and implements FourArgFunction. Its invoke checks the item scope with Checks.checkNotNull("$this$items", itemScope) before computing the dirty bits. It returns UnitValue.INSTANCE when it finishes. The sibling lambdas follow the same pattern: AnimatedTokenCard, TokenSelector (which also uses Checks.areEqual to match ids), TokenListScaffold and GeneralSettingsSection. That settings section is a slight variant, using ArityLambda, checks.Checks and base.UnitValue. The local helpers mirror kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit. The duplication is the need, not a functional bug.

I swap each one for its Kotlin runtime counterpart. The one trap is argument order. Checks.checkNotNull takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every call site has to be flipped, or a parameter name ends up being checked as the value and null inputs go undetected. Intrinsics.areEqual keeps the same argument order, so TokenSelector's id comparison and TokenListScaffold's composite-key comparison carry over unchanged. Returning Unit.INSTANCE instead of UnitValue.INSTANCE matters to anything that compares the result by identity, so any caller still expecting UnitValue needs a look. Changing the superclass to Lambda probably also needs the arity constructor argument to match what LambdaBase received; I should check each constructor. I am not adding a compatibility shim, because the aim is to remove the duplicate types, not wrap them.

Other files that import these helpers change too. Once nothing references the old classes, they can probably be deleted. A test should pin down three things. Passing null as the scope or id must still throw, and the message must name the parameter (for example "$this$items" or "id"). TokenSelector must still pick the matching token, or null when none matches. Invoke results must be Unit.INSTANCE.